The live product list adapter uses bare numbers in two places. The edit buttons for SKU, brand and category open their screens with request codes 5, 3 and 4. The sale toggle treats a product as live when its state equals 1. A reader cannot tell what these numbers mean. If a request code or a state value changes elsewhere, this adapter can drift out of step without any error. The order list adapter has the same kind of problem with its order states. I want these values to come from one named, shared definition, with no change in behaviour.

Today the adapter's click handlers call CreateSkuActivity.launcher with 5, BrandActivity.launcher with 3 and SellerCategoryActivity.launcher with 4, each with item.getProductId(). Whatever screen handles the result probably tells these launches apart by those same integers. The sale toggle label and its click handler both test item.getState() == 1. When that holds, the label reads product_live_off and the handler sets saleState to 0. In any other state the label reads product_live_on and saleState becomes 1. None of these numbers carries a name, so their meaning lives only in comments and in other files.

I will reference a shared request-code holder and a live-state definition instead of repeating literals. I am not adding private constants inside this adapter, because the request codes are only useful if the receiving side reads them from the same place. A local copy would keep the drift problem. The order adapter gets the same treatment through its own order-state names, so both lists read consistently. The constants must keep the old values: 5 for SKU, 3 for brand, 4 for category, and 1 for the live state. Any onActivityResult that still matches on raw numbers needs a look so it uses the same names. The live-state constant also has to be comparable to the int-like value getState() returns; I need to confirm that before relying on ==. The saleState values of 0 and 1 sent back in the handler stay literal for now. They probably deserve the same naming later.

A test should check that a product in state 1 shows product_live_off and that a click on it requests state 0. Any other state should show product_live_on and request 1. The test should also confirm that each edit button launches its screen with the request code that screen's result handling expects.